In `CPUService.run()` the GUID read from the app's JSON sits in a local variable called `UUID`. The name is capitalised like a constant or class, and it does not match the `GUID` field it holds. The same pattern appears in `CPUSocket`. It should get a clear lowercase name in both places, with no change in behaviour.

Right now `run()` parses `body`, casts `json.get("GUID")` to a String and stores it in a local named `UUID`. Inside the polling loop it puts that value into the request object under the key "UUID" before posting to `url + "getAPDU2"`. The local's name reads like a constant or a type, because it is all caps and collides with the look of `java.util.UUID`. It also misdescribes what it holds, which is the GUID field. Renaming it to `guid` fixes both problems.

The JSON key sent to the server must stay "UUID", since the card service probably expects exactly that. So I only rename the Java identifier and leave the string literal alone. `CPUSocket` has the identical local, which it writes with a "C" suffix to the socket, so I rename it there too for consistency. There is no logic change. A test only needs to confirm that the posted JSON still carries the GUID value under "UUID" and that the socket still receives guid plus "C".